In the WIT07 feature manager, the group of image modes that take control together (Zebra, Gray, Monochrome and one more) sits in a raw list of classes. The compiler cannot check that only feature classes go in, and raw-type warnings result. This group should be type-checked.

Today Wit07FeatureManager builds takeControlList as a raw ArrayList of Class, adds the four image-mode classes such as Zebra.class, Gray.class and Monochrome.class, and then adds the group to mTakeControlList. Because the list is raw, anything could be put in without a complaint from the compiler, and every add probably produces an unchecked warning. The only thing these entries share is that they are features, so I am bounding the element type by AbstractFeature. That means importing AbstractFeature from the baseproject feature package and using the diamond on the constructor.

I am using a wildcard bound, not a concrete class or plain Class<?>. The entries are different subclasses, and Class<?> would not express the constraint. I still need to check how mTakeControlList is declared in FeatureManager. If it holds raw lists, the group still fits but the check stays local. If it is already generic, the bound has to match it. The other product feature managers probably build similar groups and may need the same typing. Runtime behaviour does not change, so the real check is that the project compiles cleanly with no new warnings here.